The settings screen's secret text fields (the masked ones, including the NovelAI token field that switches to the relay token when the relay is on) are typed against the character record. They should read from the settings screen's own state. As things stand, rendering these fields means casting settings data to a character type, which is wrong and likely fails at runtime. The fields should show and edit the settings values they belong to.

Right now SecretFieldLambda takes a CharacterRecord in both constructors. Its two rows cast `model` back to CharacterRecord. One row reads `secretValue`. The other reads `novelAiRelay.enabled` to choose which token to show and which setter to use. But the settings view model holds its state as a flow of ImageSettingsState, and SettingsLambda, which builds these rows, is moving to that type too. So the record handed in is the settings state, and casting it to CharacterRecord is the mismatch. I'll retype both constructors and both casts to ImageSettingsState. I won't add an adapter or copy fields across, because the lambda only needs the state it is already given.

The two constructors take the same types and differ only in parameter order: the label before `enabled` selects caseIndex 2, `enabled` before the label selects caseIndex 3. I'll change both the same way and keep their order, so no caller silently lands on the other row. I still need to confirm that ImageSettingsState has `secretValue` and `novelAiRelay.enabled`, and that every call site now passes the settings state. A test should render each row with a settings state. Row 3 should show `secretValue`. For the relay row, with the relay on, the relay token should be shown and edited, and with it off, the direct token, each edit written back to the field it was read from.